The chat screen no longer builds against the shared session, player and view-model code, which now expose their state through standard accessors. It still reads the session's foreground flag as a static field and reads live-data values through an unclear `getValue2` accessor. It also keeps the chat's project id as an `int`, while project ids elsewhere are probably `long`. The chat screen should compile again and behave as before: message loading, the card and start-button logic, voice recording and the project screens should all work as they do today.

Today the chat activity talks to shared state in three ways. It checks `AppSession.isForeground` as a plain static field before calling `chatVM.refreshMessages()`. It reads the message list with `listData.getValue2()`, both to seed the `ChatAdapter` and to scan for `card_content` and `card_start_btn` markers. It reads `PlayerVM.playState.getValue2()` to stop playback before recording starts. The shared code is moving to its plain accessor names. Other callers in the same effort switch from `instance` to `INSTANCE`, and from one-letter getters to `getValue()`. Once that lands, these call sites no longer resolve.

The fix is to follow the shared API rather than add a local shim. `AppSession` is now reached through `AppSession.INSTANCE`, and the flag through `isForeground()`. That matches how the WeChat entry point now reads `AppSession.INSTANCE` and `AppSession.userData.getValue()`. Every `listData.getValue2()` becomes `listData.getValue()`, and the player check becomes `PlayerVM.playState.getValue() == PlayState.Playing`. I could keep a wrapper named `getValue2` so this file stays untouched. That would leave the one caller that still uses a name the rest of the code is dropping, so I don't.

The adapter setup depends on one thing that must hold. The comment there says the adapter shares the VM's list instance, so later changes to the list show up without a copy. `getValue()` on the live data returns the stored reference, so the sharing should hold. I'll update the comment to name `getValue()` so it doesn't point at a dead name. A null list still throws through `Objects.requireNonNull`. I'm keeping that, since the adapter can't be built without the list.

`projectId` moves from `int` to `long`. Project ids are probably `long` in the plan, notice and sign-in screens and in their models, and an `int` field risks silent narrowing. Every write and read of this field needs a look. If it is filled from an intent with `getIntExtra`, or from a model getter that returns `Long`, the reader must change to match. Otherwise an extra stored as `long` reads back as the default. Anything that passes it on as an intent extra or method argument must also accept `long`. I'll chase those compile errors rather than cast back to `int`.

The card logic stays as it is, apart from the accessor. When `isCardSent` is set, a message already carrying `card_content` skips the greeting. Otherwise start buttons before the last message are removed by id, and nothing new is sent when the last message is already a start button. That code calls `getValue()` several times in one pass. This is fine as long as the live data is not reassigned while the method runs. The behaviour there is unchanged, and I'm not touching it now.

A test should check that the adapter's list is the same object the VM holds in `listData`, so appending a message in the VM shows up in the adapter. It should also check that `refreshMessages` runs during setup only when `AppSession.INSTANCE.isForeground()` is true. Starting a recording while `playState` is `Playing` should call `PlayerVM.stop()` first. Finally, a project id above the `int` range should pass through to the project screens unchanged.